The Dagger factory classes for the activity-scoped view models, such as the GLO goal welcome one, are typed only as plain javax.inject.Provider and give callers no standard way to build them. That makes them the odd ones out among Dagger-style factories. They should conform to Dagger's factory contract and offer the usual static construction entry point, so generated components and other wiring can obtain them consistently.

Right now GLOGoalWelcomeActivityModule_ProvideGLOGoalWelcomeViewModelFactory implements Provider<GLOGoalWelcomeViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Each get() resolves both providers again and passes the results through the static helper to the module. Preconditions.checkNotNullFromProvides makes a null from the module throw. Nothing is cached, and I want that to stay true. What is missing is the Dagger factory shape. The class does not implement dagger.internal.Factory, and there is no static create(...) method that component code usually calls in place of the constructor. The same gap probably exists in the sibling factories for TTU, Saved, LmpFeed, Scholarship and the two LM view models, so I'm fixing them all the same way and not just this one.

I'm switching the supertype to Factory. It extends Provider, so existing callers typed as Provider keep compiling. I'm also adding a create(module, activityProvider, factoryProvider) that only delegates to the constructor. It adds no caching or scoping, because unscoped behaviour is what the class comment promises. I still need to check that the existing constructor accepts exactly those three arguments in that order. A test should assert that the result of create is a Factory and that two get() calls each invoke the module. It should also check that a null from the module still throws NullPointerException.